The key-store services are only tested from the build's class directories, running in a working directory that holds loose copies of the key stores. Applications consume this library as a jar, so nothing checks that the SUA service and the R2 data-collector service can load the stores packaged inside that jar and encrypt and decrypt with them. A regression in how the packaged stores are found would go unnoticed until deployment. I want a test that runs these services from a real jar and confirms that values, including non-ASCII text, round-trip through their encrypt and decrypt methods.

Today the tests call `SUASecurityServiceImpl` and `SecurityServiceForR2Impl` directly from the test's own class path. The class comment says they run in target/test-run on a copy of the stores from resources/security. So what they prove is that the services work with exploded class directories and stores on disk. They say nothing about how resources resolve once everything sits inside a jar, where lookups by file path behave differently from classpath lookups. That jar case is the one that matters to consumers, so I want it pinned down without adding a separate packaging module.

My plan is to build the jar inside the test. I find the classes directory from `SUASecurityServiceImpl`'s code source. It probably contains the copied resources as well as the compiled classes. I walk it and write each regular file into a jar in a JUnit `@TempDir`. Entry names have to use forward slashes, so I replace `File.separatorChar` to keep the test working on Windows. Then I load the services through a fresh `URLClassLoader`. Its parent must be the platform class loader, not the application loader. If it were the application loader, the loader would delegate and pick up the classes from the directory again, and the test would pass for the wrong reason. For the same reason I copy only the `.jar` entries of `java.class.path`. Those are the dependencies, and leaving out the directory entries keeps target/classes and target/test-classes out of the loader. A fresh loader also gives fresh singleton state behind `getInstance`, so the earlier tests in the class cannot leak into this one.

Because the loaded classes are not the ones the test was compiled against, I can't cast to them and have to call the methods by reflection. A small helper takes a service and the names of its encrypt and decrypt methods. It encrypts the existing `NON_ASCII` text, checks that the result starts with "{encrypted}", and checks that decrypting it gives back the original. Using non-ASCII text also catches charset mistakes that only appear outside the IDE.

The test should cover `encryptDatabasePassword`/`decryptDatabasePassword` and `encryptToken`/`decryptToken` on the SUA service, and `encryptPassword`/`decryptPassword` on the data-collector service. No production code changes are planned. If the test fails, that exposes a real defect in how the stores are located inside a jar, and I'll look at that lookup then. The working directory still holds loose store copies, so I should check whether a service could quietly fall back to those instead of the jar's stores. If it can, the test's claim about packaged stores needs tightening.